The popup code in MoreMenu holds the inflated more-menu layout in a local variable named popUtView. The name looks like a typo and makes the code harder to read and search. Give it a clear, correctly spelled name so the intent is obvious. Behaviour should stay exactly the same. The same kind of naming cleanup is happening elsewhere in the project.

In MoreMenu, the method that shows the popup does several things. It marks moreButton as selected and inflates R.layout.rota_app_more_menu into a local called popUtView. It hands that view to an AnchoredPopupWindow through setContentView and shows the popup anchored to the button. It then looks up the share, rate and privacy ImageViews by id on that same view. The name is the only problem. "popUt" reads like a slip for "popup", so I'll rename the local to popupView.

Because it is a method-local variable, nothing outside this method can refer to it. The rename only has to cover the declaration, the setContentView call and the three findViewById lookups. I'm keeping the existing mShareButton-style names for the ImageViews to keep this change narrow. Nothing about sizing, anchoring or click handling changes. There is no new behaviour to test, so a successful compile plus a quick manual open of the menu, checking that all three buttons still respond, is enough.